The progress overlay's show/hide calls vary across tasks, and several activity members they touch have been renamed. PaymentSpecTask still calls the old overlay methods and the old price-update method. It should compile and behave as before: show progress, hide it on result or cancel, and update prices on success.

PaymentSpecTask shows the overlay in onPreExecute and hides it in onSpecResult and onCancelled, both times clearing activity.loadTask first. On success it passes specResult to activity.onSpecLoaded. The overlay API now uses showFirst/hideFirst in every task that drives a progress view. The other tasks I am touching (LoginTask, PasswordResetTask, PhotoUploadTask, ChatConversationLoadTask and the rest) move to those names too. The payment activity's spec handler is probably now updatePriceViews, so the callback has to follow it. I am not adding an adapter under the old names, because that would leave two ways to do the same thing.

Behaviour stays the same. Failure only hides progress, and cancel clears loadTask and hides progress. The comment about failure should name updatePriceViews. I still need to confirm that loadTask keeps its name on the payment activity, since other activities renamed their task fields. A test should check that success calls updatePriceViews once with the result, that failure and cancel never call it, and that hideFirst runs every time.